The reactive request chain in the track-duration view model, and in sibling view models, uses short, unclear type and method names. Nobody can tell which call sets the worker thread, which sets the result thread, or what the observer is. It should read with the standard reactive library's own names and behave exactly as it does now.

Right now requestTrackDuration calls f(getApi()), then d(getRemoteApi()), then b(...) with an anonymous i_2<DurationTrackResponse>. Its onSubscribe takes a c_2 and posts loading state 2. From how they are used, f is probably subscribeOn, d is probably observeOn, b is subscribe, i_2 a Maybe observer and c_2 a disposable, but the names say none of that. I am switching to MaybeObserver, Disposable, subscribeOn, observeOn and subscribe. I rename in place rather than add a helper or wrapper, so the callback bodies, including postLoadingState(2), stay exactly as they are.

The same pattern sits in SameCityViewModel, FenceEditViewModel, NearByFriendViewModel and VehicleBrandSeriesModelMainViewModel, so they change together. I still need to check that fetchTrackByDuration really returns the library's Maybe type, so the new calls resolve. A test should confirm three things: loading state 2 is posted on subscribe, the request runs on the getApi scheduler, and callbacks arrive on the getRemoteApi scheduler, as before.